The main map screen degrades the longer it stays open. Every new search or refresh and every trip back to the screen seems to add another set of listeners. The map then redraws vehicles several times and keeps working after its view is gone. Location updates are not fully stopped when the screen leaves the foreground. The embedded map view never hears about pause, resume or teardown. Separately, a fleet with exactly five vehicles never shows its count. I want one active set of observers per screen, location updates that really stop, proper map lifecycle handling, and a correct vehicle count.

Several separate bugs show up as the same symptom, so I'm going through them one at a time. Right now, in the paged-list setup, each call launches two fresh coroutines in viewLifecycleOwner.lifecycleScope. One collects getPagedMapVehiclesFlow into the adapter and the other collects the adapter's loadStateFlow. Nothing cancels the previous pair, so each new prefix `c` stacks another collector on top of the old ones. The old ones keep submitting data and reacting to load states. observeVehicles is worse. It launches in the fragment's own lifecycleScope and uses the fragment's lifecycle for flowWithLifecycle. Its collectors pile up across calls and also outlive the view, and when the view is recreated they still call successFlow and the offline path.

The fix I prefer is to keep a Job reference for each of these three collectors, cancel the old one, and then launch the replacement. I'm also moving observeVehicles onto viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.lifecycle. The alternative the code hints at, collectLatest inside one long-lived collector, doesn't fit here. Each call builds a new flow from new arguments, either the prefix or the request model and the isNeedUpdate flag. So the cleanest way to replace the upstream is to replace the job. Binding to the view lifecycle means view destruction cancels these collectors too, and the stored Job fields then just point at finished jobs, which cancel() handles fine. I'm leaving the paged flow's flowWithLifecycle on the fragment lifecycle. Its scope is already the view's, so cancellation is still tied to the view.

Location tracking has the same shape. onResume calls initLocationTracking every time once mGoogleMap is initialized. That function overwrites locationCallback with a new object. onStop only removes whatever callback is current. If the code reaches initLocationTracking twice without passing through onStop, the earlier callback stays registered with fusedLocationClient and can never be removed. Before I replace the callback, I'll check ::locationCallback.isInitialized and remove the existing one. The first call skips the removal because the lateinit isn't set yet.

The map view, binding.clusterMap, is never told about pause, resume or destroy. I'll forward onResume after super.onResume and onPause before super.onPause. I'll forward onDestroy in onDestroyView before super, while the binding is presumably still usable. That ordering needs a look against how binding is cleared in this fragment. I also still need to check whether onCreate, onStart, onStop, onSaveInstanceState and onLowMemory are forwarded somewhere else in the file. If they aren't, the map's lifecycle handling stays incomplete.

The vehicle count bug is a plain wrong comparison. `vehicleCount != 5` skips a count of exactly five and lets null through into binding.count. The intended guard is a null check, so the count is set whenever userVehicleCount is present.

For testing, the collector fix should be pinned down by calling the paged setup and observeVehicles several times and confirming only one emission reaches the adapter or successFlow per upstream value. After a view recreation, no callbacks should hit the old view. For location, several resumes followed by a stop should leave no callbacks registered with the fused client. A user with five vehicles should see "5", and a null count should leave binding.count untouched. A manual pass of backgrounding, returning and rotating should show the map pausing and resuming cleanly without leaking after onDestroyView.